The circle home screen needs to host the tabbed community feeds page, but the page has no hooks for it. Today it can't wait until circle home says it may render. It can't load its tab setup on its own when first shown, and it can't open a tab the caller names before the tabs exist. It also can't jump the discovery feed to its first post, or tell the circle home presenter which tab became current. Without these, circle home can't deep-link into a tab, can't keep its own state in step, and may load content before it should.

The multi-tab feeds page already has the pieces I need. It keeps an `info` holding the tab configuration and a `tabInfos` list that it picks from with `selectTab(index, animate)`. It has `setCurrentPageUserVisible` to show the current tab's page, a `discoveryFeedsPage`, and a `communityTabSelectedListener` slot. What's missing is a surface that circle home can drive. I'll add it here as thin methods over those pieces rather than teaching `CircleHomePresenter` about the page's internals.

Rendering has to be gated. I'll keep a `canRender` flag that only ever turns on. A call with false, or a repeat call with true, does nothing. On the first real call, if `info` is already set I just make the current page visible. Otherwise I load the config the way the multi-tab layout does on first selection. I'll pass `CommunityFunctionViewModel.loadData` a recommend tab for the "circleDiscovery" page, rendered as a native template. Only on code "200" do I assign `info`, apply any pending tab and show the page. A non-200 result leaves `info` empty with `canRender` already true, so a later call won't retry. That needs a deliberate look rather than being left implicit.

Tab selection by name matches the target against a tab's tag, title or page, since callers may hold any of these. If nothing matches, probably because the tabs aren't loaded yet, I store the target in `pendingSelectTab` and replay it after the load. A successful match clears it. The pending target is replayed only on the load path here. If `info` arrives some other way, whether the pending tab still gets applied needs checking. For the presenter, I'll wrap it in a `CommunityTabSelectedListener` that forwards the position to its `onPageSelected`. A null presenter clears the listener. I'll also select its `initialTab` when that is non-empty. Scrolling to the first post delegates to the discovery feed's `scrollToFirstPost`, which is a no-op when that page is absent. Showing the page again just re-marks the current page visible, so it loads or refreshes as it would on selection.

A test should cover several cases. Selecting a tab before render and then enabling render should land on that tab after a 200 load. Calling with false, or enabling twice, must not load twice. A preset `info` must skip the load. Matching must work by title, tag and page alike. A null presenter must clear the listener, and an empty initial tab must be ignored.